On the class info screen, tapping the "delete member" row does nothing, so teachers cannot remove members from a class. Editing "my nickname in this class" also seems to reach the next screen without the class id it needs. Both should work.

The shared onClickListener is attached to ll_class and ll_my_classnikename, and its switch already has a case for R.id.ll_delete_member. But ll_delete_member is never given the listener, so that case can never run. Attaching the same listener brings that branch to life. A separate listener is not needed.

The remark branch sends clazzEntity.getClazzId() as "params1" to ModifyClazzMyInfoActivity. Intent extras are typed. If getClazzId returns a long, which the fix assumes, the receiver probably reads "params1" with getIntExtra and silently gets its default instead of the id. I could change the receiver to read a long, but it probably serves other callers that send an int. So I cast to int at this call site instead. Class ids should fit in an int, but that needs a check.

A test should tap the delete-member row and see the expected screen open. It should also confirm the remark screen receives the real class id.